Our reminder and medication screens still explicitly cast every view they look up, for example `(TextView) findViewById(...)`. With a current compile SDK these casts are redundant, and lint flags them as warnings. They clutter every `initView` and `onCreate`. Please clean these up across the activities so view lookups read cleanly and stop producing redundant-cast warnings. Nothing visible to the user should change.

In this activity, `onCreate` looks up the toolbar title and the back ImageView with explicit casts. `initView` does the same for `frame_notification`, `toolbar_notification_count`, `recyclerViewAppoinmentsList` and `textViewNoAppoinments`. Each result goes into a variable or field whose type is already declared. `findViewById` is generic on recent API levels, so the target type is inferred from the assignment and the casts add nothing. I'm dropping them in place. The alternative would be to move to view binding, which is a much larger restructuring of the layouts and fields and is out of scope for a warning cleanup. Behaviour stays the same. A wrong view type would still fail with a ClassCastException at runtime, just as an explicit cast would. The lookup order also stays the same, so the fetch that runs after `initView` still finds the list and the empty-state view in place.

The same pattern appears in the other reminder and medicine-list activities, including the FloatingActionButton and CoordinatorLayout lookups, so I'm sweeping those too for consistency. I'll probably also check for imports that are now unused. This depends on the compile SDK being 26 or higher, which I should confirm in the build config. No new test is needed beyond the build compiling cleanly and these screens opening without crashes.